The JNA structure classes size their native arrays with bare literals such as 16, 6, 3, 128 and 255. The same sizes are repeated across many classes, so they are easy to get wrong and hard to keep in step with the native API. Each native array size should be defined once and shared.

EkaHtInfo declares hi_basicmcsset as a 16-byte array, and EkaHtCap sizes hc_mcsset with the same literal. Both hold an MCS set, so they have to agree with each other and with the native header. The other structures repeat the pattern: BSSID arrays of 6 in ProbeData and ActivationData, comport and card arrays of 255, and information strings of 128. JNA lays out a structure from the array lengths set at construction. A wrong literal therefore shifts every field that follows it, and the compiler gives no warning.

I am using named size constants on EkaWlanCardApi, the interface the structures already belong with. Here that is MAX_MCS_SIZE, which probably needs to be declared there if it does not exist yet. It should keep the value 16 so the layout does not change. Making a separate constants class per structure would scatter the sizes again. A test should check that size() for EkaHtInfo and EkaHtCap is the same before and after the change.